The services screen file still uses the old navigation entry points: `push` with `NavOptions` and the `session.servicesPresentation` property. The rest of the app is moving to the renamed navigation API and session members, so this file probably no longer builds against it. The services tab's initializer also needs an entry point that takes the tab's stack as an argument rather than as a receiver. The screen's behaviour must stay the same.

Right now `addServicesTab` and `pushServicesScreen` both call `push` with the same `NavOptions` key, "pl.dorlelor.user.home.tab_services.services". Both add `NavigationBarFeature` and `AlwaysDismissible` as required features. The tab renders from `session.servicesPresentation`. The navigation layer has renamed that call to `renderWithOptions`, and the session now exposes `servicesPresenter`. Other screens are moving the same way: login switches from `navigate` to `renderWithOptions`, and finances reads `financePresenter`. So I rename the calls here in step and keep the options and feature lists as they are.

`ServicesTabInit` calls the tab with the stack as a plain argument. I add a top-level `addServicesTab(renderContext)` that delegates to the extension, as the finances and single-pick files do. Its JVM signature would clash with the receiver form, so it needs a `@JvmName`. I also import `SetupFeature` plus the context-first `setTitle` and `setDefaultBackAction` helpers, since the setup blocks call those forms. I still need to check that the rest of `pushServicesScreen`, which I haven't changed here, compiles with these. A test should pin down that both entry points push the same key with both required features, and that the tab renders through `servicesPresenter`.